MyImageView crashes when it is drawn before any image is set, because the anti-aliasing setup assumes a drawable exists. Separately, when a parent cancels a touch gesture, the view is left in its active touch state instead of finishing as it does when the finger lifts. Both problems need fixing.

In onDraw, the first-time setup computes viewWidth and viewHeight and then casts getDrawable() to BitmapDrawable to turn on anti-aliasing. If the view is laid out and drawn before an image is assigned, getDrawable() returns null and this throws a NullPointerException. I'll guard the call with a null check, which is enough for this crash. The same branch probably also runs only once, so a drawable set later would not get anti-aliasing. That still needs a look, and I'm not tackling it here. The cast also fails for a drawable that isn't a BitmapDrawable, and that too is outside this fix.

In the touch handling, ACTION_UP finishes the gesture when touchActive is true. When a parent intercepts the gesture, for example a scrolling container, the view gets ACTION_CANCEL instead, and nothing handles it. The touch state then stays active. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both run the same cleanup. A test should check that drawing with no drawable does not crash, and that a cancel clears the touch state just as a release does.